On the quiz screen for a subject, which is opened from the exam subject list, rotating the device loses the quizzes. The activity does not handle configuration changes itself, so the system re-creates the screen and its tabbed pages, and the list does not come back. A student who turns the phone sideways should still see the same quizzes, such as "Real Numbers Quiz", after rotation. This should hold without telling the system to skip re-creation, because re-creation also happens in other situations. A test should guard this behaviour.

The test helper `open(subjectId)` does six things in one place. It signs Ayesha in and builds the intent with courseID 101, the subject, and lessComp "1". It runs `Robolectric.buildActivity(...).setup()`, waits for the swipe refresh to stop, idles the main looper, and returns the bare activity. Because it returns only the activity, no test can re-create the screen. I split the intent building into a helper that returns the Intent and still performs the sign-in. `open` keeps its current behaviour on top of that helper. The new test holds on to the `ActivityController` so it can call `recreate()`.

For the test, I switch qualifiers to "+land" before `recreate()` so it looks like a real rotation. The activity declares no configChanges, so the system tears it down and builds it again, pages included. I could avoid the bug by adding configChanges to the manifest. I won't, because that hides the problem and does nothing for other re-creations, such as restoring after the process ends. The lesson screen is getting a similar recreate test. The likely cause is that the ViewPager's pages come back from saved state without being given their quiz data, or without being re-filled. I still need to look at how `ExamTabActivity` and its pager adapter hand the list to each page before I fix it.

The test waits on the row itself, not on the swipe refresh. Before rotation it waits until `MaterialListActivityTest.row(view_pager, "Real Numbers Quiz")` finds the row. After `recreate()` it waits for the same row on `c.get()`, which is the new instance. That confirms the restored pages show the quizzes again, whether they are re-fetched or kept. The first wait matters because it keeps the test from recreating before the original load finishes.